The record screen's tab adapter picks its tab icons and titles by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and they hide which drawable or string each tab uses. The tabs should always show the correct map, description and reviews icon and title, and be readable and maintainable.

Right now `getTabIconRes` and `getTabTitle` in `RecordTabsAdapter` use literal numbers like 2131231068 and 2132017729 for positions 0, 1 and 2. Those values match whatever the generated `R` class assigned at one point, but resource IDs are not stable across builds. Any change to the resource set can shift them, so a tab might end up with the wrong icon or string, or a missing resource, without the compiler complaining. The comment already says these switches have to line up with `createFragment`. Since that covers the map, description and reviews fragments, the right references are probably `R.drawable.ic_tab_map`, `ic_tab_description` and `ic_tab_reviews`, plus the matching `R.string.hike_tab_*` entries. I still need to confirm those resources exist under exactly those names.

The fix is to import `org.velvetec.android.R` and reference the symbols directly. I'm not adding a lookup table or `getIdentifier`. The symbolic constants get compile-time checking and cost nothing. The default case that throws "Invalid position" stays as it is. A test should check that each position 0 to 2 resolves to the expected drawable and string, and that position 3 throws.